The seasonal drawables, starting with GlyphDrawable, build gradient endpoints and offsets through the opaque helper e4.E and close each draw with the equally unclear u4.c_2.F(context, savedSize). Anyone reading them cannot tell what those calls do. Use the standard Compose geometry types for points and make the end-of-draw restore explicit, so the code reads plainly and behaves as before.

In GlyphDrawable, both gradient branches pass their start and end points through e4.E. That is (0, -p·0.5) to (0, p·0.5) for the angular variant 0, and (0, -p·0.36) to (0, p·0.20) for the circle cluster. The method already uses androidx.compose.ui.geometry.Offset.Zero for the scale pivot, so these values are probably plain offsets. Writing Offset(x, y) directly lets me drop the app.core.e4 import in favour of Offset. The draw then ends with u4.c_2.F(context, savedSize). Its name says nothing, but it probably undoes the canvas save made before the transform and puts back the saved size. I mean to spell that out as context.canvas.restore() followed by context.size = savedSize, and I should check that helper's body to confirm the order and that it does nothing more.

The same cleanup applies in the sibling classes ParticleRing, SunScene, NatalStyle and HatIconPainter. Wherever they use bi.e_2.d for sizes, they need the Size import too, and those files change alongside this one. Behaviour must not move. A render or snapshot test for both variants should show the same gradient extents. It should also pin down that after a draw the canvas transform is restored and context.size equals its value before drawing, so the next drawable is not left scaled.